Decompressing a truncated deflate payload, or one that needs a preset dictionary, hangs forever in the inflate loop. The loop spins without producing output. The same input should instead fail promptly with a data-format error, so callers can handle corrupt data and no thread is tied up.

The inflate loop in MxIOKt sets the whole byte array as input to an Inflater. It keeps calling inflate and writing the result until finished() is true. If the stream ends early, inflate returns 0 and needsInput() becomes true, but finished() never does. A stream that needs a dictionary behaves the same way through needsDictionary(). Either way the loop never exits. The Java inflate loop in TSRs has the same shape, so I fix both the same way.

I can't feed more input, because the whole payload is already handed over, and no dictionary is supplied. So the right response is to throw a DataFormatException, which inflate can already throw for malformed data. I throw only when a call makes zero progress and one of those two flags is set. A zero return for any other reason keeps looping as before. This avoids a blunt iteration cap, which could cut off valid large outputs. I still need to check that callers handle DataFormatException.

Tests should cover a truncated valid stream and a stream compressed with a preset dictionary. Both should now throw rather than hang. A normal round trip should still decode unchanged.